Serializing an OtherCourierRestInfo fails at runtime because its nested beans (CouriersBean, WeekBean, ApplysBean) are not serializable, though the outer class is. The whole object graph needs to serialize so the rest info can be passed around or persisted intact.

OtherCourierRestInfo implements Serializable and holds a couriers field, which probably contains CouriersBean instances. CouriersBean holds WeekBean data through its classes field, and each WeekBean holds ApplysBean data through applys. None of the three nested static classes implements Serializable. Java serialization walks every reachable field, so any populated instance fails with NotSerializableException the moment it is written. That happens, for example, when it is put into an Intent or Bundle, which probably is the real path here. The same defect exists in the nested beans of RestInfo, so those get the same fix.

Marking each nested class Serializable is enough, because their fields are ints, Strings and lists of the other beans. I'm not adding a serialVersionUID, which keeps the change consistent with the outer class as far as I can see. Switching to Parcelable would mean far more code for no gain. Null applys lists serialize without trouble.

A test should round-trip a fully nested instance through an ObjectOutputStream and an ObjectInputStream and check that the fields survive.